The search screen's UI state names its recent-searches visibility flag and subscription message differently from the naming other screen states are moving to. The constructor fields should be renamed to match, while code that reads the old property names keeps compiling and behaving the same.

Today SearchUiState takes recentSearchesVisible and subscriptionGuardMessage as constructor properties. I want the constructor to use showRecentSearches and subscriptionMessage instead. Other state classes, such as DealerProfileUiState, are being reshaped the same way: new names in the constructor, with the old names kept as body properties that return the new ones. Renaming outright would force every reader to change at once. Aliasing keeps the screens reading recentSearchesVisible and subscriptionGuardMessage untouched.

The old names become plain body vals, so they drop out of equals, hashCode, toString and copy. That is fine because they only mirror constructor values, and copy builds a new instance that recomputes them. Anything that constructs the state or calls copy with recentSearchesVisible = or subscriptionGuardMessage = will stop compiling. That is probably the search view model, and it needs a look. A test should check that setting showRecentSearches or subscriptionMessage, including through copy, shows up through the old property names.